Lists of plain values do not survive a round trip through XMLUtil. A `List<String>` or `List<Integer>` on a bean should be written as one element per item, with the value as that element's text, and read back into the same list. This should work both for fields marked `XMLDesc.NODE_CHILD`, which repeat the field name, and for ordinary wrapped lists. A null wrapper field such as `price` is written as an empty element, but reading it back should leave the field null, not fail. Without this, simple tag or score lists cannot be stored in the XML at all.

When the writer adds a child element for an object, it goes straight on to the object's `@XMLDesc` annotation and then treats the object as a bean. That suits item beans such as `Line`. A `String` or an `Integer` inside a list has no bean properties worth writing, though, so its value probably never reaches the XML. On the read side, both list branches build each item with `itemClass.newInstance()` and then fill it. The child branch then calls `packingBean`. That cannot work for `Integer`, which has no no-arg constructor. For `String` it at best yields empty strings. Scalar fields already work a different way: primitives go through `BeanUtils.setProperty`, and other wrappers go through the class's static `valueOf(String)`. The writer also emits an empty element for a null field, so reading `<price></price>` calls `valueOf("")` on the wrapper, which probably throws instead of leaving the field null.

The simplest model is to treat a String or wrapper item as a text node on both sides. When writing, if the object is a `String` or passes the `isPrimitive` check, I set its `toString()` as the element text and return before any annotation or bean handling. When reading, I work out once per list field whether the items are text items, meaning `itemClass` is `String` or a non-null wrapper. In both the child branch and the wrapped-list branch, I then take `getTextTrim()`, either as the value or passed through `valueOf`, and skip `newInstance`. I reuse `valueOf` on purpose so that list items convert the same way scalar wrapper fields already do, and I avoid adding a second conversion table. The null check on `itemClass` matters because the wrapped-list branch still allows an unknown item type, and that case must keep its existing path.

For scalar wrapper fields, I skip the `valueOf` call when the text is empty, so the field stays null and reading mirrors how the writer handles null. Primitives still go through `BeanUtils`, and `String` fields still receive the empty string, because an empty string there is a real value.

To exercise both list modes, `Order` needs a `tags` field marked `NODE_CHILD` and an unannotated `scores` field, each with a getter and setter. The test should format an order with no price, then assert the exact fragments `<price></price>` and `<tags>a</tags><tags>b</tags><scores><Integer>1</Integer><Integer>2</Integer></scores>`. It should then parse the XML back and check that the price is null and that both lists equal the originals.